The house ad screen has two faults. Tapping an ad opens a malformed store link ("market://apps/details?id=…") instead of the app's store page. Closing the dialog before its data arrives leaves the request running, so a late answer can still act on a screen that is gone, for example by showing a toast. Both should be fixed.

Today the ad click builds "market://apps/details?id=" plus the package name, which is not the usual form. It should be "market://details?id=". The web fallback in the ActivityNotFoundException catch already uses play.google.com/store/apps/details. The menu's more-apps list probably uses the right form, so the two will now agree. The close button vibrates, dismisses the dialog and finishes the activity, but it never cancels the house ad request. onBackPressed already does that with filemethod.networkingkiller(ConstantFile.taghouse), so I call the same thing in the close listener. That is simpler than guarding every callback against a finished activity.

A cancelled request's answer may still be queued on the main looper, so the test has to drain it. It should stand up a slow local server, click close once the button shows, and then send the reply. After draining the looper it asserts that no toast appeared. The existing HouseAds test should expect the corrected market URL.